The Retrofit calls in ManagePhonePe use odd numbered names. Both the getContact and updateContact requests hold their Call in a local named call2. The onResponse and onFailure callbacks take a parameter named call2, and the catch blocks bind e3. There is no call1 or e1 anywhere for these numbers to follow, so the names confuse readers and hide what the variables are. I want plain, conventional names used here and in ManagePayTm, which has the same pattern. Behaviour must stay exactly the same: same requests, same loader handling, same navigation.

Right now each of the two network methods in ManagePhonePe builds a JSON paramObject and creates a Call<ResponseBody> through APIClient.getInstance(base_url).create(ApiPlaceHolder.class). It stores the Call in a local called call2 and enqueues an anonymous Callback. Inside the callback, onResponse and onFailure both name their Call parameter call2 as well. The try/catch that parses the body catches Exception as e3 and only calls hideLoading(). The numeric suffixes carry no meaning. Nothing named call1 or e1 sits beside them, so a reader is left wondering what the numbers refer to.

The fix is a pure rename: call2 becomes call, and e3 becomes e. I'm not restructuring the callbacks or pulling out a shared helper, even though ManagePayTm repeats the same getContact and updateContact shape. That would change behaviour surface and review scope for what is really a readability fix. I'll make the identical rename in ManagePayTm so the two screens stay parallel. Other screens with the same pattern probably exist and still need a look.

One edge case is shadowing. The callback parameter named call has the same name as the enclosing local. That is legal because the anonymous class's method parameter is a new scope, and the local is only used to enqueue. The old code had the same overlap with call2, so nothing changes semantically. The catch variable e is unused apart from binding, so no other reference needs updating. I need to make sure every use of call2 in each method is renamed, so nothing still refers to the old name. The response.code() == 200 and response.body() != null checks, the hideLoading() calls, and the LoginScreen intent all stay untouched.

No new behaviour needs testing. The check is that the project compiles and that fetching and updating the PhonePe and PayTm contact still works as before, including the failure path that logs "fail" and hides the loader.